The JSON-backed model constructors name their parameter `jSONObject`, which is awkward to read and type and does not match the project's naming conventions. JobConfig has this, as do Lesson, BannerItem, Link, BookingSettings, Poll and others. The parameter should get a plain, readable name in each constructor. What each constructor parses must not change: the same keys, defaults, fields and exceptions. This is a readability cleanup across the models, so later work on parsing logic is easier to review and the constructors read alike.

In JobConfig the constructor takes a `JSONObject` named `jSONObject`. It passes that object's string form to the `JsonModel` super constructor, then reads each section through `JsonParser.instance.getJsonOrEmpty`. It builds the job stage, field, field group, default field, category, report and target field lists from that. It also constructs an `IdentifiedRecordList` and an `IncentiveList` without keeping either one. Finally it reads `is_worker` with a default of false. Nothing here is broken. The only issue is the parameter name, which is hard to read and appears about a dozen times in one body.

I'll rename it to `json`. That is short and matches what I'm using in Lesson, BannerItem, BookingSettings and Poll. Link is the exception: there I'll use `jsonObject`, because its `Intrinsics.checkNotNullParameter` call already passes the string "jsonObject", and the name should match that literal. I'm keeping this purely mechanical. It's tempting to also drop the discarded `IdentifiedRecordList` and `IncentiveList` constructions, or to tidy the other models. Examples are Lesson's unused `id` string and ignored `description` read, and BannerItem's oddly indented `str` local. But those constructors could have side effects or throw on bad input. Any of those cleanups would change behaviour, and they belong in a separate review.

The edge cases matter only in that they must stay exactly as they are. Missing list keys still become empty lists through `getJsonOrEmpty`, and a missing `is_worker` still reads as false. In the other models, required keys still fail through `Objects.requireNonNull` or `Intrinsics.checkNotNull`. BookingSettings still defaults `always_show_end_time` to true. In Poll, `countVotes()` still runs after `pollOptions` is assigned. The rename touches no ordering. The existing comments stay where they are.

No callers need to change, because Java parameter names are not part of the call site. Still, I'll rebuild and grep for any leftover `jSONObject` in the renamed constructors. A test only needs to pin down that parsing is unchanged. For JobConfig, a full object and an empty object should produce the same lists and `isWorker` values as before, with `isWorker` false when the key is absent.